The app database exposes its upload-request DAO under the name `reportDao`, even though its type is `UploadRequestDao` and it only stores upload requests and their attachments. The misleading name makes the upload queue code harder to read. The accessor should be named after what it holds, and every caller should use that name.

`AppDatabase` declares `abstract val reportDao: UploadRequestDao`, and the Java implementation overrides it as `getReportDao()`, backed by `fifthDao`. In `UploadQueue`, `getRequestWithAttachments` and `getUnsuccessfulRequests` both go through `reportDao`. The same name is used by `UploadQueueStorage` for insert, delete, status reset and loading, and by `UploadQueueWorker` for reading and updating request status. A comment in the worker also names it. I'm renaming the property to `uploadRequestDao` rather than renaming the DAO class, because the class name is already accurate.

Kotlin maps the property to a getter, so the Java override must become `getUploadRequestDao()`. Otherwise the class no longer overrides the abstract member and the build fails. I'll update every reference, including the worker's KDoc, and then search the rest of the project for any remaining `reportDao` or `getReportDao` uses. Behaviour does not change. The existing upload-queue tests, if there are any, only need to compile and pass as they did before.